The billing manager crashes with a NullPointerException whenever a billing callback arrives after the updates listener has been cleared or was never set. This can happen when the service finishes setup, a product-details query fails, an auto-renewing purchase is handled, or a consume call returns an error. Apps using the SDK should not crash just because no listener is attached when an asynchronous billing result comes back. In that case the event should be dropped quietly, and the rest of the flow should continue as normal.

Today `BillingManagerNew` calls `mBillingUpdatesListener` directly in several asynchronous callbacks. On a successful setup it logs whether the listener is null and then calls `onBillingClientSetupFinished()` on it anyway. The product-details failure branch calls `onError` unguarded, as do the auto-renewing branch (`onConsumeFinished("", 0, orderId)`) and the consume failure branch (`onError` with the debug message). The success path of consume already checks for null, so the class is inconsistent. The likely cause is that the listener is released or never supplied while Play Billing callbacks are still in flight.

I want each call guarded with a null check at the point of use. I prefer that over a no-op default listener, because the file already uses the inline-check style and because the setup log line already treats null as a possible state. For the else branches I turn `else` into `else if (listener != null)`. The `if` side keeps its original condition, so success paths are unchanged. One ordering detail matters: in setup, `executeOnSuccess.run()` must still execute when the listener is null, so only the callback is wrapped and not the rest of the block. Likewise, non-auto-renewing purchases still go to `consumePurchase` regardless of the listener.

Other places in the class, and possibly other files, probably dereference the listener too. They still need a look. A test should build the manager with a null listener and trigger setup success, an empty or failed product-details response, an auto-renewing purchase, and a failed consume. Each should complete without throwing, and the setup runnable should still run.